When request parameters include a list, the JSON body sends it as the list's toString text, like "[a, b]", rather than as a real JSON array. The server needs a proper array, so such requests currently carry malformed data.

The JSON-building loop in Params tests each value's type and adds Boolean and Character values through addProperty. Anything it does not recognise falls through to String.valueOf(value). The existing comment even admits that an ArrayList goes out as its toString text. That yields a quoted string, not an array, and any list parameter ends up broken on the server side. The fix is a branch for ArrayList before the fallback. It should turn the value into a JsonElement with Gson's toJsonTree and attach it with jsonObject.add, so the elements are serialised properly, nested objects included. Gson is already used elsewhere, so the only new requirement is its import. I am deliberately matching only ArrayList, not List or Collection in general. Widening that is possible but would change behaviour for other types I have not checked.

The fallback comment needs rewording so it no longer mentions lists. A test should build Params with an ArrayList of strings and of simple objects and check that the resulting field is a JsonArray with the right elements. It should also cover an empty list, which should become an empty array. A test that other unknown types still go out as their String.valueOf text is worth adding too.